Exporting the encrypted database backup to the Downloads folder fails on devices running Android 9 and earlier. The export relies on MediaStore features that only exist from Android 10 on, so older phones get an error and no backup. The export should produce the file in Downloads on every supported Android version. The exported file should also be fully written out and closed before the success message appears.

Right now getOutputStream always builds ContentValues with DISPLAY_NAME and MediaStore.MediaColumns.RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, then probably inserts through the ContentResolver and opens a stream on the result. RELATIVE_PATH only arrived in API 29, so on API 28 and below that path can't place the file in Downloads, and the export ends in the catch block instead. A separate problem is that the stream returned by getOutputStream is passed straight into AESCripto.writeOutputFile and never closed here. Unless writeOutputFile closes it, data may not be flushed before showMessageDialog reports the path.

For SDK_INT up to 28, I'll open a plain FileOutputStream on a File inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That API is deprecated later but is the normal route on those versions. I'll leave the MediaStore path as it is for 29 and up, where scoped storage makes direct file access unreliable. The call site gets try-with-resources so the stream closes either way. I need to check that writeOutputFile doesn't itself close the stream in a way that breaks a second close. Writing to public storage on old versions needs WRITE_EXTERNAL_STORAGE, probably limited with maxSdkVersion 28 in the manifest and requested at runtime, so other files need a look. The Downloads directory might not exist yet on a fresh device, which is an edge case to check. A test should confirm that on an API 28 device or emulator the file shows up in Downloads with the expected name and can be decrypted, and that API 29+ behaviour is unchanged.